Turning on Instagram from the social card on the loyalty dashboard does not actually link the account to the customer's loyalty profile. The identity requests reach the backend without the identity data they are supposed to carry. The toggle should connect Instagram, stay checked, and leave an Instagram identity on the current loyalty customer. This is loyalty case LOY-5.

The JSON mappers for PostIdentityRequest and DeleteIdentityRequest open and close the outer object when writeStartAndEnd is set, but they write nothing in between. Whatever the request holds in its create collection of WrappedParameter values never goes over the wire, so the loyalty API probably gets an empty body and links nothing. My fix is for both serializers to emit a "create" field as an array and to serialize each element through LoganSquare's own mapper for WrappedParameter, with writeStartAndEnd set to true so each element is a full object. I could hand-write the fields of WrappedParameter inline instead, but that would copy mapping logic that already exists and could drift from it. An empty create list should still produce an empty array rather than a missing field. Other identity-related mappers probably need the same check.

For the test in LoyaltyTest, I register a customer and open the dashboard. The Instagram control sits on the second page, so I set socialPager to item 1 and settle before tapping instagramButton. Then I assert two things: the CheckableImageView is checked, and App.Companion.getCurrentLoyaltyCustomer() has an identity whose vendor starts with "instagram". I match on the prefix rather than an exact vendor string, because the exact name is probably variant-specific. This pins down the round trip, not just the UI state.